Every identity certification context has to spell out the same settings itself: include additional entitlements, exclude policy violations, include business roles, and certify all of an entity's roles. The identity and manager contexts repeat these word for word. The base context should supply these as defaults, so each context only states where it differs.

BaseIdentityCertificationContext declares isIncludeAdditionalEntitlements, isIncludePolicyViolations, isIncludeBusinessRoles and getCertifiables as abstract. The contexts in IdentityCertificationBuilder and ManagerCertificationBuilder implement them identically: true, false, true, and getAllRoles(entity). I will turn these four into concrete methods on the base class with those defaults. I will also document that additional entitlements are certified unless a context says otherwise, and that certifiables default to every role. inPopulation and generateDefaultName stay abstract because they really do vary per context. I could have used a shared intermediate subclass, but plain base-class defaults are simpler. They also let any later context override only what it needs.

Both builders then drop their copies and the now-unused Certifiable import. Other subclasses of the base context probably still override some of these methods, and I should check that their overrides still compile and behave as intended. A test should pin down that both contexts still report true, false and true for the three flags. It should also check that getCertifiables matches getAllRoles for a sample identity.